When the app is started under Robolectric to open an activity directly, the sleep reminder has no calendar to write to, because the host has no calendar provider. Turning the reminder on or off should behave as it does on a phone: write its weekly event and reminder, and remove them again.

AppStart builds the application and prepares what the screens expect from a real device. For example, it creates MusicService and registers its binder for bindService, and then it launches the requested activity with the extras given in start.extras. Nothing answers CalendarContract.AUTHORITY, so when the sleep reminder inserts its event and reminder, the resolver has no provider to reach, and the toggle cannot do its job.

I am registering the simulated calendar provider under CalendarContract.AUTHORITY with Robolectric.buildContentProvider, right after the music service setup and before the intent is built. I do it there, once for every start, instead of mocking the resolver inside the activity, so the app's own calendar code runs unchanged. The test setup needs the same line in JobTests, so both paths see the same device. A test should grant READ_CALENDAR and WRITE_CALENDAR, toggle the reminder on, and expect one event with an rrule starting FREQ=WEEKLY plus one reminder. Toggling it off should leave zero of each.